The fragments import the shared BaseFragment under the unclear alias j4 and extend j4(). Anyone reading a fragment can't tell what it inherits from without checking the import list. The fragments should name their base class directly so the hierarchy is obvious and searchable.

Today SaochieumenhFragment, and many sibling fragments such as TuoixongdatFragment, HuongnhaFragment, DoingayFragment and SomoFragment, import com.google.firebase.BaseFragment with an "as j4" alias and declare "class X : j4()". Behaviour is fine, but the alias hides the real supertype, defeats searches for BaseFragment subclasses, and makes the class header misleading. The fix is to drop the alias and extend BaseFragment() by its own name. Renaming BaseFragment itself or adding a typealias would just move the indirection around, so I'll use the plain import.

The change is purely nominal: same class, same constructor call, so no override or lifecycle behaviour moves. I need to find every file still using the j4 alias and convert it consistently. I'll leave other aliases like "R.id as xi0" alone for now. I also need to check that no file refers to j4 elsewhere, for example in casts. A compile is the real check. No new test is needed beyond the existing fragments still building and launching.